The settings selector rows no longer compile: the selector cell model now exposes its selection state and caption text as properties instead of getter methods. The view holder that draws the check mark and caption for each row must be updated to match. Rows should still show the check only when selected and display the caption.

SettingsViewHolder.bind looks up the selectorCheck ImageView and the selectorCaption GoBpkTextView by id. It tints the check with bpkPrimary or bpkSystemGreen depending on isProfileReplatform. It shows the check only when value?.isSelected() is true and otherwise sets it to GONE. Finally it sets the caption from value?.getDisplayText(). SelectorCellModel now offers isSelected and displayText as Kotlin properties, so those method calls break. I'll switch to property access and keep the null-safe calls. A null value must still hide the check and clear the caption, as the doc comment promises.

While I'm here, I'll put !! on both findViewById results, the same way the sibling activities and CheckedChangeListener now do. A missing view then fails on the spot, not later. SettingsDiffCallback.areContentsTheSame needs the same property switch. A test should bind a selected model, an unselected one and null, and check the check's visibility and the caption text in each case.